Two naming problems make this feed code hard to follow. The feed item holder's method that loads any images still waiting on their views is called "release", which suggests the opposite of what it does. The holder-facing names elsewhere in the adapter talk about playback and recycling when they really mean deferred image loading. EventLogger is also imported from several different packages. The wanted outcome is one consistent, accurate naming scheme for deferred image loading and one place to import EventLogger from, so readers are not misled.

Today `releaseImages()` in `FeedItemViewHolder2` does the opposite of what its name says. Its own comment says it loads each view still tagged with an `ImageInfo` through that view's loader and then clears the tag, so a second call does nothing for that view. The bind paths call it when the loading flag is off (`imageLoadingFlag.get()` false, or `isFeedLoading` false), and then set `imageLoaded = false`. Otherwise they leave the views tagged and set `imageLoaded = true`. So the method is the deferred-load trigger. Across the adapter, `PlayableHolder` is becoming `reloadImage` / `isImageLoaded` / `setImageLoaded`, and `CardViewHolder` and `ArticleCardCell` take the same `reloadImage` name. I rename this method to `reloadImage()` to match.

This holder probably implements `PlayableHolder`; its implements clause is cut off in the hunk, so I need to check it. If it does, keeping the old name with a forwarding wrapper would leave two names for one action, which is not worth it. I also need to confirm that the accessors for `imageLoaded` line up with the renamed interface, and search for any other callers of `releaseImages`.

The three bind call sites keep their logic and only change the name. The `EventLogger` import moves to `com.ss.android.sdk.lifecycle.event` like every other file that uses it.

Beyond compiling, a test should pin down that binding with the flag off loads the tagged images and leaves `imageLoaded` false. Binding with the flag on should leave the views tagged and `imageLoaded` true. A repeated `reloadImage()` call should not load anything again.